In the stock request cart list, the plus and minus click handlers are hard to read. Inside each handler, the name txtPSOQTY refers to the bundle-quantity label, while the same name outside the handlers is the requested-quantity input. To write back to that input, the code goes through a second name, ReqQty, that exists only to get around this clash. Readers can easily mistake which view is being read and which is being written. The handlers should say plainly which field is the bundle step and which is the requested quantity. Behaviour must not change.

Today each row in the cart adapter has a requested-quantity EditText held in txtPSOQTY. Just before the plus and minus listeners, the code creates a final alias, ReqQty, pointing at that same EditText. Inside each onClick, a new local TextView is declared, also named txtPSOQTY, but it is looked up from R.id.txtBundleQty. That inner view is read to get BundleQty, and "" or "0" falls back to 1. After the database query, the result is written through ReqQty. The minus handler also reads the minimum order quantity, with the same fallback to 1, and the RequestedQty view. It only decrements while the shown quantity is strictly above that minimum.

The real problem is the name. The inner declaration shadows the outer field inside the anonymous listener, and Java allows that there. Within the handler, txtPSOQTY therefore means the bundle label, not the quantity input. The alias exists only so the handler can still reach the outer EditText. Someone who reads "txtPSOQTY" at the top of a handler and again near setText could easily assume it is one view, when it is two.

I have two ways to remove the confusion. One keeps the alias and gives it a clearer name. The other renames the inner variable to match its view id, txtBundleQty, and drops the alias so the handlers use the outer txtPSOQTY directly. The second option is better. The inner name then describes what it actually holds, the shadowing is gone, and there is one fewer variable per row. The sibling cleanups in this pass follow the same idea: the sales-order screen drops a duplicate txtVchID0 lookup, and the order booking and stock summary screens use MODE_PRIVATE in place of a bare 0. The aim throughout is names that say what they mean, with no change in behaviour.

One thing needs checking. The anonymous listeners now capture the outer txtPSOQTY directly, so it has to be final or effectively final at that point in bindView. I need to confirm it is never reassigned after the listeners are created, or the code will not compile. The rename has to cover every read inside both handlers, including all three uses in each BundleQty expression. If any use still said txtPSOQTY after the inner declaration is gone, it would quietly read the EditText instead of the bundle label. The setText call still fires the text watcher as before, and the IFNULL query and the "no matching row leaves the field alone" path are untouched.

A test should pin down that behaviour is identical. With bundle 12 and a stored quantity of 24, plus should store and show 36. A blank or "0" bundle should step by 1. Minus should not go below the minimum order quantity, and blank or "0" there means 1. In every case the value must land in the requested-quantity field and never in the bundle label.